The composition-local providers in FloorPill, AppTheme, TibiaWindowKt and ComposablesKt build their provided-value arrays from an opaque type, k0.f1_2. Readers can't tell what these arrays hold. They should use the recognisable Compose ProvidedValue type so the intent is clear, with no change in behaviour.

Right now FloorPill passes k0.t_2.a a `new f1_2[]` that holds one value. That value is `w_2.a().c(...)` with the icon alpha from Colors. The same pattern appears in AppTheme with DarkThemeLocal, in TibiaWindowKt with the text style, and in ComposablesKt where a local `f1_2[] providedValues` is filled. Each call to `.c(...)` on a local returns the element type of the array that k0.t_2.a takes, which is the provided-value parameter of a CompositionLocalProvider-style call. The name f1_2 says none of this, so I want to use androidx.compose.runtime.ProvidedValue in its place.

This only works if k0.t_2.a accepts ProvidedValue[] and `.c(...)` returns something assignable to ProvidedValue. Both signatures still need a look. If they are declared in terms of f1_2, I have to change them too, or make f1_2 resolve to ProvidedValue. Otherwise the array type won't match. I'm changing the import and the array type in each file, not adding casts, so the types stay checked. Some files still refer to f1_2 and aren't covered here, so I need to search for every remaining use. A test should confirm that the icon alpha, dark theme flag and text style still reach their content unchanged.